The class that holds the app's folder names and its small stored settings is called AppConfig2. The name says nothing about its job, and it is easy to confuse with AppConfig. Callers should refer to it under a name that says it deals with the app's storage.

AppConfig2 holds the data folder names (dataPath, baseDirName), the cache and video directory helpers, and a few ints kept in shared preferences. It sits right beside AppConfig, which also has a rootDirName copied from dataPath. With two classes that close in name, readers can't tell which one owns what. I'm renaming the class to AppStorage and leaving its members as they are. Splitting it or folding it into AppConfig would be a larger change than a naming fix needs.

The rename has to reach every caller. That means the Glide module's applyOptions cache path, MediaSelectPresenter's video path, DeviceCapabilityChecker.canWriteStorage, and JniLibManager.getLibDir. It also covers AppContext's reset call, KeyboardHelper's putInt and getInt, and AppEnvironment, where dataPath is still assigned before AppConfig.rootDirName copies it. The stored keys such as "core_keyboard_height" are unchanged, so saved values still load. A full build should confirm that no reference to the old name is left, and an existing keyboard height should still be read back.